The base class of the syntax-tree nodes is being renamed from AstNode to Member2 across the package. VariableDeclNode still declares its child-append and clone overrides against the old type, so it no longer matches the base signatures and the build breaks. It should override them with the new type.

VariableDeclNode extends AbstractLabeledNode and overrides appendChild, cloneNode and cloneChildren, all typed on AstNode. appendChild takes a TypeDeclaration2 and sets it as the variable. Anything else goes to the else branch. cloneNode builds a copy through the copy constructor and copyFieldsTo. cloneChildren just calls cloneAllChildren. Sibling nodes such as BlockHolder, ExpressionHolder, ArrayNode, LocationNode and TypeList2 now use Member2 in these signatures, so the base declarations have probably moved to Member2. With @Override on each method, the old AstNode parameters no longer match anything.

I only change the signature types, including cloneNode's return type, and keep the bodies as they are. The TypeDeclaration2 check keeps working as long as TypeDeclaration2 is a Member2 subtype, which I should confirm. I also need to check that nothing in the project still names AstNode. A test should append a TypeDeclaration2 and read it back as the variable. It should also clone a node and check that the copy is a distinct VariableDeclNode with its fields and children carried over.